The NavController lookup helper for the payment-fail screen is declared against types with unclear names: a base class m9.l_2, an interface l9.a_2, and a local typed C1.M_2. Because of this, its role as a Kotlin no-argument lambda that yields a NavController cannot be seen from its signature. The wanted outcome is for this helper to use the standard Kotlin function and AndroidX navigation types, as other lambda helpers in the app do, so readers and tooling can follow it.

NavHostFragmentLookup currently extends m9.l_2 and implements l9.a_2, and the class comment says it resolves a NavController from the host activity. Kind 0 looks up shopListNavHostFragment and every other kind looks up fragmentHost. In both branches the unassigned fallback local is typed C1.M_2. That local is what a failed lookup returns as null, so its type is probably the NavController. Three of the other lambda helpers I'm converting follow the same pattern, going from m9.l_2/l9.a_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The reservation lookup is also being moved to Lambda, Function0 and androidx.navigation.NavController for the same kind of fallback, so I follow that instead of picking new names of my own.

I swap the m9.l_2 import for kotlin.jvm.internal.Lambda and implement Function0 by its fully qualified name. Both fallback locals become androidx.navigation.NavController. The null-return behaviour stays as it is: fallback is never assigned, so callers still get null when there is no activity or no matching NavHostFragment. I still need to check that callers which cast the invoke() result keep compiling with the new types. A test should pin down that kind 0 and another kind return the NavController of the matching host, and null when the fragment has no activity.